The Java factory behind the album pager is named AlbumAdapterFactory, but it builds AlbumPagingSource instances, not adapters. The name misleads anyone reading the paging code or the view model next to the real adapter. It should be renamed so it says what it produces.

The Kotlin helper Pager(config, pagingSourceFactory) takes an AlbumAdapterFactory, calls invoke(), and casts the result to AlbumPagingSource. The Java class is a Function0 lambda whose invoke returns a new AlbumPagingSource built from viewModel.getRepository(). Nothing about it touches an adapter, so the name is simply wrong. I could add a typealias and keep the old name around, but there are only a few users. A plain rename, to AlbumPagingSourceFactory, is cleaner than leaving two names for one thing.

The class itself, its constructor, and its file have to be renamed. The KDoc and the parameter type of the Kotlin Pager helper change with them. Other places that need updating are the pagingLoader call in ManageActivity and the albums field and class comments in ManageViewModel. That ManageViewModel comment also claims it "adds nothing", which is stale now that it holds the paged albums, so I'll fix that wording too. Behaviour stays the same. The existing paging test, or a quick build, only needs to confirm that the pager still yields AlbumPagingSource instances and compiles against the new name. I should still search the project for leftover references to the old name.